The share dialog misbehaves in several situations. When it is opened for a list of directory items rather than a single one, choosing "add directory" crashes. When sharing several items, an image that fails to download is silently skipped, whereas a single item shows an error toast. Opening a map for an invalid code still launches the map app after the error has already been shown. Sharing by SMS on a device with no messaging app crashes. Each case should fail gracefully with a clear message or do nothing, and should not crash or half-succeed.

The dialog serves either a single `directoryItem` or a list in `directoryItems`. The `ic_share_add_dir` branch always dereferences `this.directoryItem` to build a new `DirectoryItem` from its Lorrenia code, so in list mode it throws a NullPointerException. Since only the code is carried over, I use the single item if there is one and otherwise fall back to the first item of the list. That assumes the list is non-empty whenever the dialog is in list mode. This is probably true, because the dialog would not be offered otherwise, but the callers still need a look.

In the multi-item image download loop, `InterruptedException` and `ExecutionException` are caught and only printed, so a failed image simply drops out of `uris` and the share goes ahead incomplete. The single-item path ends in `onError`'s toast. I rethrow both exceptions instead of building a separate error path, so the list case reaches the same handler. I still need to check that the enclosing callable or subscriber body is allowed to throw these checked exceptions and that the error really routes to `onError`. Rethrowing `InterruptedException` without restoring the interrupt flag is acceptable here because the task is abandoned anyway.

`buildMapUri` already shows its own error for an invalid code, and it probably returns null in that case. `openGenericMap` then starts `ACTION_VIEW` with a null data URI, and `openGoogleEarth` hands such an intent to `launchPlatformShare`. Both should stop once the URI is null. I could make `buildMapUri` throw instead, but a null check at its two callers keeps the existing contract and the error already shown. I should confirm that nothing else calls it and relies on a non-null result. The SMS path calls `startActivity` with no guard. I wrap it the same way `openGenericMap` already handles `ActivityNotFoundException` and show a "No messaging app found." toast.

Tests should cover several cases:
- In list mode, "add directory" starts `AddLorreniaDirectoryActivity` with the first item's code and does not crash.
- In a multi-item share where one image download fails, the `onError` toast appears and no partial share happens.
- An invalid code launches no activity from either map option.
- With no handler for "sms:", the SMS share shows the toast instead of throwing.